Several writer methods in this class do not reliably produce their files. The birth-year ones derive the year with the "YYYY" pattern, which is the week-based year, so around New Year the written date can be off by one. Every FileWriter is opened and appended to but never closed, so the text may never be flushed, and since opening truncates, the file can end up empty. On API 28 and later, the process-name methods fetch the name and then discard it, so nothing is written at all. Each method should write its expected content on every supported API level.

Every method in this class follows the same shape: compute a value, check whether a target file exists, open a FileWriter on it, append the value plus a numeric suffix, and print the stack trace on IOException. The writer is never closed. FileWriter buffers through its encoder, so the appended characters can stay in memory until the object is collected, if they ever leave it. And because new FileWriter(file) truncates on open, the likely result is an emptied file rather than stale content. That affects the ratio, time, birth-date and process-name writers alike.

The birth-year methods (writeBirthYear3967, 8315, 6680, 829, 4170 and 5603) build a SimpleDateFormat with "YYYY". Uppercase Y is the week year. In the last days of December or the first days of January, a date can belong to a week counted in the neighbouring year, so the formatted year, and therefore the subtracted result, comes out one too high or too low. The intent is plainly the calendar year, so the pattern should be "yyyy". I also drop the comment that explains the week-year behaviour, because it no longer applies. The comments about the resulting string values describe the arithmetic, which I'm not touching, so they stay.

The process-name methods (writeProcessCmdline3086, 3962, 4698 and 9414) split on Build.VERSION.SDK_INT >= 28. The older branch reads the name from procfs and writes it to /sdcard/pid_<n>.txt with the matching suffix. The newer branch calls Application.getProcessName() and throws the result away, so on current devices no file is written. I want the newer branch to do exactly what the older one does with its name: the same path, the same file.exists() guard, and the same suffix. Then the output depends only on which API supplied the name. The comment in 3086 that says nothing is written on that path has to be corrected.

For closing, I add an explicit writer.close() right after each append, inside the existing try. The other classes changing alongside this one handle it in different ways. Some chain .close() onto the append, and some switch to try-with-resources. Here each method already declares a writer variable before the try, so closing it in place keeps the edit small and matches the surrounding structure. I apply the same form to the new API-28 branches so the class stays uniform. Nothing else in the methods needs to change: the file.exists() checks, the suffixes and the catch blocks all stay as they are.

Edge cases follow from the guards. If the target file does not exist, nothing is created or written, on either API branch, exactly as before. If Application.getProcessName() returns something unexpected, the string concatenation still produces text, so the write proceeds the same way the procfs branch would with its own value. The related classes that share these paths, such as the pid_9414 file and the shared "birth" file, are changing the same way, so their outputs should agree.

Tests should pin down three things. First, after each writer method runs against an existing file, the file holds exactly the value plus its suffix, which shows the content was flushed and closed. Second, on API 28 and later, the pid files receive the process name followed by the method's suffix. Third, for a date in the days around New Year where the week year and calendar year differ, the birth-year output uses the calendar year. Because the methods call new Date() directly, controlling the clock probably needs a test harness that can fix the system time.